The network-change receiver branches on Android version by comparing the SDK level with a bare literal 21. That makes it hard to tell which release the older Wi-Fi/mobile path covers. The check should read as the named platform version without changing behavior, matching the cleanup of other magic numbers across the app.

In NetWorkConnectReceiver, onReceive fetches the ConnectivityManager and takes a legacy path when Build.VERSION.SDK_INT < 21. On that path it asks for the TYPE_WIFI and TYPE_MOBILE NetworkInfo separately and treats either one connected as connected. The logic is fine; the problem is that 21 carries no meaning for a reader. Build.VERSION_CODES.LOLLIPOP is the constant for that level, and lint and IDE tooling understand it as a version gate. I keep the strict less-than so devices on exactly level 21 still take the newer branch, just as they do today.

This matches the other cleanups I'm making in this pass: MATCH_PARENT instead of -1, Color.BLACK instead of 0xff000000, PackageManager.PERMISSION_DENIED instead of -1, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string. No new imports are needed here because Build is already in use. Behavior stays identical, so there is nothing new to test beyond the receiver still reporting connectivity correctly on both sides of level 21.